When the edit dialog opens, the keyboard does not appear. Users have to tap the text field before they can start typing, which is an extra step for quick inputs like renaming. Callers should be able to ask the dialog to focus its text field and open the keyboard as soon as it shows. The default stays as it is now, with no keyboard, so existing dialogs behave the same.

Right now CommonEditDialog configures itself when it is set up. It reads fields such as emptyAllowed, autoDismiss and cancelOnTouchOutside, which callers set through plain setters before showing the dialog. The only window-related thing it does is call setCanceledOnTouchOutside on getDialog(). Nothing focuses inputView or sets a soft input mode, so the system leaves the keyboard hidden. I'll follow the existing pattern. I add a boolean that defaults to false and a public setter next to setCancelOnTouchOutside. Then, in the block that already guards on getDialog() being non-null, I also check getWindow() for null, call requestFocus on inputView, and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window.

Using the window's soft input mode avoids posting a delayed InputMethodManager call. Those calls are timing-sensitive because the view may not be attached to a window yet. I still need to check that inputView is already inflated at this point, and that the setup method runs after the dialog exists. A test should confirm two things: with the option on, the field has focus and the window's soft input state is always-visible; with the default, neither of those changes. Callers that want the keyboard need to be updated to call the new setter.